The notice board crashes when a notice arrives with no gradient data, because the colour parsing gets nothing to parse. Such notices should still show, with a transparent background instead of a gradient, so one incomplete notice cannot take down the list.

In NoticeBoardViewHolder, binding builds the two gradient colours by passing the gradient's start and end into Color.parseColor. When getGradient() is null, the ternary hands null to parseColor. That is not a colour string it can parse, so it throws and binding fails. The fix is to fall back to "#00000000", fully transparent, for both ends. The rest of the path stays as it is: the same GradientDrawable is built with TOP_BOTTOM orientation and a rectangle shape.

I could instead skip building the drawable when there is no gradient. But the view holder is recycled, so a row rebound to a gradient-less notice would keep the previous notice's gradient. Always assigning a transparent drawable replaces whatever was there. A test should rebind an existing row to a NoticeBoardData with a null gradient. It should then check that the TextView's background is a GradientDrawable whose colors are both 0.